Several screen tests repeat the same three-line setup that gives the location service's binder to the app before a screen binds it. The copies live in WorkerOrderTest, PickersTest and StoreTest, and CustomerScreensTest keeps a private helper for the same job. The setup should live in one shared place, so every test that needs the location binding uses it the same way and a change to it happens only once.

Right now, WorkerOrderTest's locatingAgainKeepsOneLocationBindingUntilTheEntryCloses calls shadowOf(application).setComponentNameAndServiceForBindService itself, with a ComponentName for LocationServer and the binder from Robolectric.setupService(LocationServer.class).onBind(null). PickersTest and StoreTest spell out the same call. CustomerScreensTest already has a package-private static bindLocation() that does exactly this, but other test classes can't easily reach it there. WorkerOrderTest extends UploadScreen and StoreTest extends CarScreen, not ScreenTest directly. So the helper belongs in the common base ScreenTest, as a protected static method, on the assumption that UploadScreen and CarScreen both extend ScreenTest. I'll confirm that before relying on it.

Once the helper is in ScreenTest, I remove the copy from CustomerScreensTest and have each test call bindLocation(). The ComponentName and LocationServer imports become unused in WorkerOrderTest and the others, so they go. CustomerScreensTest also drops its Robolectric import, which its helper probably needed. WorkerOrderTest still calls Robolectric.buildActivity, so its Robolectric import stays. The tests' behaviour doesn't change: the binding is registered before the activity is built, just as before, and the existing tests pinning one binding per entry and release on leaving keep checking it.